Calling getAdditionalProperties on a FixUnitDto whose additional properties were never set throws a NullPointerException. Callers reading a freshly built or partially populated DTO should get null back, not a crash, while populated maps still come back as a defensive copy.

Right now getAdditionalProperties wraps the field in new HashMap<>(additionalProperties) unconditionally. The field has no initial value, so on any instance where setAdditionalProperties was never called the copy constructor receives null and throws. The existing comment even states this behaviour. I want the getter to return null when the field is unset and keep returning a fresh copy otherwise, so callers still cannot mutate internal state. I prefer returning null over initialising the field to an empty map because that keeps "never set" distinguishable from "set to empty", and it leaves the field declaration alone.

The setter still throws on a null argument. I am not changing its behaviour, only trimming its comment so it no longer says "as well", since the getter no longer throws. A test should cover three things: the getter returns null on a new instance; it returns an equal map after a set; and the returned map is a distinct copy, so mutating it does not affect a second get.